The generated report builders need test coverage showing they refuse a negative RTCP SDES packet counter and an unrecognised language value. Without it, bad telemetry could slip through unnoticed. Both rejections should come back as clear, specific validation messages.

The validation tests already check that builders refuse bad input, for example that CascadeSetupReport reports a missing required name. RTCPIntervalInfo has many required counters with a minimum of 0. LanguageActionInfo takes enum-typed languages whose types include an UNKNOWN constant. Neither class has a test that pins down its behaviour. Related test files are adding checks for enums that map unlisted wire values to their UNKNOWN constant, such as NodeType and CascadeDropReport.Outcome. So an UNKNOWN value can legitimately turn up in a built object, and validation is what has to catch it.

I'll add one test with two assertions that reuse the existing errorsOf helper. For RTCPIntervalInfo, I set every counter to 0 except rtcpSdesPackets, which gets -1. That way the only error is "property value less than minimum allowed 0 rtcpSdesPackets", and it isn't mixed with missing-property errors. For LanguageActionInfo, I set a valid languageAction and give toLanguage the value LanguageType_UNKNOWN, then expect exactly "Unknown enum value set toLanguage". Comparing the whole list checks the message wording and also that no other error appears.